The timetable UI classes type their Compose state fields with unclear short names. DayScheduleContent's selectedDateState, for example, is typed as I.b0_2, and nearby classes use I.f0_2 and I.V0_2. A reader can't tell that these are ordinary Compose mutable states. The fields, constructor parameters and locals should use the standard androidx.compose.runtime state types throughout, so the code reads plainly and the types match what callers actually pass in.

DayScheduleContent keeps selectedDateState as an I.b0_2, takes it that way in the constructor, and declares the mutableState local in its date-badge loop with the same type. The loop reads the state on each pass, so every badge compares against the current value. Elsewhere in the package, I.b0_2 is used wherever a mutable state is handled, apart from TopBarActions' own field: values get cast to it before setValue, and TopBarActions casts its MutableState field to I.b0_2 when it builds SetDateAction. That makes me confident I.b0_2 is the runtime MutableState, I.f0_2 is MutableIntState, and I.V0_2 is State. I'm replacing the unclear names with androidx.compose.runtime.MutableState rather than adding wrapper aliases, because the real interfaces already exist and are what callers hold.

Behaviour must not change. The loop logic and the value it reads stay as they are; only the declared types move. The same substitution has to happen together in ScaffoldContent, SetDateAction, LessonActionLambda, TimetableCardContent, TopBarActions, LessonTextChangeLambda and TimetableTabsSection, including calls such as g() that become getIntValue(). Otherwise constructor signatures stop matching across files. A test should check that selecting a date still updates the highlighted badge.